Tapping a video in the video tab before its TextureView has been drawn, and so before it has a SurfaceTexture, fails instead of playing. Playback should start anyway and show on screen once the surface appears. Leaving the tab afterwards should still release the player and put the row back to its thumbnail. This matters because fast taps on freshly shown rows are common.

Today Video.init builds a Surface straight from mTextureView.getSurfaceTexture() and hands it to setSurface on the new MediaPlayer. If the display has not yet given the TextureView its texture, that value is null, so the Surface cannot be made and the tap goes wrong. onSurfaceTextureAvailable exists because Video is the SurfaceTextureListener, but the method is empty. The release path also calls mSurface.release() without a check, so a player that never got a surface would fail there too.

The fix follows the listener that is already there. init creates the Surface only when a texture exists. Otherwise onSurfaceTextureAvailable attaches it later, but only while a player is alive and no surface is set yet, so a late callback after release, or a repeat callback, does nothing. Release skips the surface when it is null. Playback should go ahead meanwhile. The test should tap before any texture exists and expect the thumbnail to go invisible and exactly one player in STARTED. Then it fires the listener by hand and switches pages. After that the player should reach END, the image should be VISIBLE and the surface INVISIBLE.